The two download callbacks in the cache screen, one for progress and one for completion, hold the adapter's looked-up item as a plain Object and cast it to DownloadVideoItem each time they use it. This is noisy and hides the real type. The item should be handled under its real type, and the screen should behave exactly as it does now.

Today both updateDownLoadProgress and downLoadFinish store the result of adapter.getItemByUrl(url) in an Object. They pass it to mListView.findViewWithTag and then cast it back to DownloadVideoItem to call setDownloadState, and in the progress path also getVideoName. The progress method casts twice in one block, which is clutter and hides intent. I plan to declare the local as DownloadVideoItem and drop the casts. The adapter is probably the source of truth for that type, but I still need to check that getItemByUrl is declared to return DownloadVideoItem. If it returns Object, this won't compile without touching the adapter too. Wrapping a single cast at the call site would only move the noise around.

Behaviour should stay the same. findViewWithTag takes any Object, so passing the typed item matches the same tag. A null item, when no row matches the url, still produces a null view and skips the update. The state values 2 and 6, the ViewHolder construction and the setData and setFinish calls all stay as they are. No new test logic is needed. Existing checks that a visible row gets progress text and the finished state should pass unchanged.